In the Robolectric start scenarios, one launch of CQ2ClientActivity is not properly ended before the next launch or the next test. Its loading timer can keep running, and the old activity lingers. Every launch should leave nothing behind, so relaunches and tests stay independent and deterministic.

Right now the "relaunch" step in Start tears down the old controller itself with pause().stop().destroy() and then calls Launch.launch(). Other tests just call Launch.launch() in setUp and never clean up. That means the loading view's timer from one start can outlive it. It also means destroy is only ever called from this one place. I want ending a start to live in Launch. Launch will keep the controller. A close method will call hideLoadView the way the engine does, idle the main looper, and destroy the activity only if it isn't already destroyed. launch() will call close() first.

With that in place, the relaunch step in Start only needs to reassign controller from Launch.launch(). Doing the destroy in Start as well would be redundant, since close() skips an activity that is already destroyed. Start also stops using ActivityManager and LauncherRoutes, so their imports go. The two activity test classes get an @After that calls Launch.close(). A test should show that a relaunch still works and that back-to-back tests don't see the previous activity.